The request chain in IMMaskedChatPunishViewModel, like similar chains elsewhere, uses the opaque single-letter Observable methods `b` and `a` and reads `isSuccess` on the response. These names are unclear and probably don't match the reactive and response APIs the project now uses. The chain should use the standard success-handler, error-handler and subscribe calls and the response's `success` flag, keeping the behaviour the same.

Right now the method gets an Observable from requestPunish(peer_id). It chains a success handler through `b(new b() {...})` and an error handler through `a(new b() {...})`, then subscribes with `b(new DefaultSubscriber("getIMMaskedChatPunishByServer"))`. Because `b` means both "on next" and "subscribe", the intent is unreadable, and the same letter is also used as an anonymous class type. The success check reads `httpResponser.isSuccess`. The sibling call sites (IMOpenerCenterCardView, BootLabelPresenter, RecTopTaskView, HomeTopView) are moving to `doOnNext`, `doOnError` and `subscribe`, with `Action1` and the `success` field. So this file should follow the same API, or it probably stops compiling against the shared JsonResponser and Observable types.

I keep the logic as it is. The guard still needs both `success` true and non-null `getData()` before the cast to IMMaskedChatPunishReqBean. A failure or a null body still skips the cast. The tag string passed to DefaultSubscriber stays "getIMMaskedChatPunishByServer". I use raw `Action1` here, not a typed one, so the existing `call(Object)` bodies still fit. The parts that are not shown still need checking against whatever Action1 overloads exist, and a quick compile should confirm the chain. A test should cover three things: a successful response with data reaches the handler, a failed or empty response skips the cast, and an error reaches only the error handler.